The block package's ClickHandler still implements the old result callback and takes ServiceFault and BlockResult, while the rest of the client now uses the connection-layer listener, ServerResponse and ClientException. It needs to fit the new API so handlers can be chained again.

ClickHandler wraps another callback in `next` and forwards each result to it until `next` is cleared. Today it implements ResultCallback from the request package, and its handle method takes a BlockResult and a ServiceFault. The surrounding code has moved to the connection layer. ResponseListener now extends ResultListener, BlockParser returns ServerResponse, and faults are ClientException. A ClickHandler built on the old types therefore can't sit in a chain with these listeners.

I'm switching it to implement ResultListener, typing `next` and the constructor argument as ResultListener, and renaming the forwarding method to onResult with ServerResponse and ClientException. I'm keeping the delegation behaviour as it is: forward only when `next` is non-null, so a cleared handler silently drops results. I'm not adding any new logic. Callers that construct ClickHandler with the old callback type still need a look. A test should check that onResult passes the same response and fault through to the wrapped listener, and that nothing is forwarded once `next` is cleared.